The network helper in the extras package is called NetworkUtils2, an unclear name with a stray suffix. Every caller should use one plainly named NetworkUtils instead, so the code reads cleanly and nobody has to wonder whether a second helper exists. Behaviour must not change.

In ChatPresenter, when a new message is prepared, the code calls NetworkUtils2.isNetworkAvailable(mContext) and sets status 2 if the device is offline. Other callers use the same class in the same way: EmptyView, CommonParams (getNetType), RetweetEditActivity, GiftCache (registerNetworkReceiver), MusicDetailActivity, DraftPreActivity, CommonForumFragment (isWifiConnected) and ToastUtils. I'm renaming the class outright rather than leaving NetworkUtils2 as an alias or deprecated wrapper. Keeping both names would preserve the confusion I'm trying to remove.

The renamed class has to expose the same static methods with the same signatures: isNetworkAvailable, getNetType, registerNetworkReceiver and isWifiConnected. Every import and call site also has to move to the new name. I still need to check the files not covered here for any remaining references. A successful build is the main check. A test should also confirm that an offline send still marks the message with status 2, and that image messages with no file size still follow their own branch.